The profile edit screen fills in its fields from stored details, and two parts go wrong. The grade checkboxes keep ticks left over from earlier, so a grade that is not in the stored value can still show as ticked. The undergraduate and postgraduate pickers treat the stored text as a pattern, so a value can select an entry it does not actually equal. The screen should show exactly what is stored.

When profile details load, the code splits the stored grade on ", " and ticks chkClass8th, chkClass9th or chkClass10th for each token. It never clears the boxes first, so a box that is already ticked stays ticked even when its grade is missing from the stored string. The fix is to untick all three before the split runs. The existing default branch unticks everything for an unknown token, and I keep that as it is. Clearing before the null check also means a null grade leaves all three boxes unticked.

The education loops call item.matches(str_ug), which compiles the stored value as a regular expression. Dots and other metacharacters in degree names then match characters they should not, and a malformed pattern would probably throw. What is wanted is an exact comparison. I write it as str_ug.equals(item) so the call goes on the stored value. The other copy of this activity needs the same edits. A test should load a grade of "8, 10" after 9th was ticked and expect 9th unticked. It should also load a degree value that differs from a list entry only where the stored value has a dot, and expect "Other".